When a K-line history URL carries a query string, such as a version parameter after the zip name, the cached file is not saved in or looked up from its own cycle folder under KLineHistory. The local path should mirror the URL's directory however the URL ends, so cached history is found again.

Both places in NetWorkFile that build the KLineHistory save path take realUrl.getPath() and cut fileName.length() characters off its end. That only works when fileName is exactly the last path segment. fileName is probably taken from the full URL text, so a query like "?v=2" stays on it. It is then longer than the segment the path ends with, and the cut eats into the directory name. The "day" folder gets cut off entirely, and the file lands in, or is looked for in, the wrong place. Instead of trying to clean fileName, I take the directory from the path itself: everything up to and including its last "/". That does not depend on how fileName was built.

If the path has no slash, lastIndexOf gives -1 and the prefix is empty, which is harmless. Both the save and lookup methods need the same fix so they agree. A test should show that a URL ending in "day/3.zip?v=2" resolves, through getCacheHistoryFileByUrl, to a file whose parent is KLineHistory/hq/1004/11/day under the cache dir.